Several Robolectric test classes each carry their own copy of the same helpers: ffmpeg/ffprobe runners, pixel and colour checks, and loops that tick the main looper while waiting on a condition. The copies have drifted apart in timeout, polling and failure message. The photo editor test's wait gives no hint of what it was waiting for. These should be shared so every test waits and fails the same way.

Today PhotoEditorTest's private `waitFor` loops up to 300 times. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 20 ms, and at the end a bare `assertTrue` fails with no message. SinglePhotoVideoTest has its own `waitUntil`, which has a 60-second wall-clock deadline and names what it waited for. VideoEditTest duplicates `run`, `probe`, `pixel` and `isAmber`. I'm pulling all of these into a shared `TestSupport` class. Its `waitTicking(what, seconds, condition)` takes a label and a timeout, so the timeout stays explicit per call site.

For the editor I keep the `waitFor` wrapper so its many callers stay unchanged, and delegate it with "the editor" and 30 seconds. The old bound was about 300 polls at 20 ms of real sleep, roughly 6 s of sleep plus idling, so this is probably a bit more lenient. The `Looper` import looks unused here and can go. The thing to pin down is that a timeout now fails with a message naming what was awaited.